The favourites check in the detail-actions test can't tell a working favourites tab from a broken one. With only one published ad, any list holding that ad passes. The test should prove the tab shows the ad the user marked and leaves out ads they did not mark.

Right now detailActionsFavouriteShareAndCall publishes a single "Guitarra" ad, favourites it from the detail screen, and then asserts that the rows on the favourites tab map to exactly listOf(true). It checks whether each description starts with "Guitarra". That only proves something when other ads could appear. If the tab wrongly showed every ad, it would still pass, because there is only one. The mapping also calls findViewById on every row without a null check, so any row without tv_description would crash instead of failing cleanly.

I'll publish a second "Piano" ad with the same template and never favourite it. Then I'll collect descriptions with mapNotNull over a null-safe lookup and assert that some description starts with "Guitarra" and none starts with "Piano". This pins the filtering behaviour rather than the row count, so header or separator rows without a description don't break it. The StartTest favourites button gets only a toast check alongside this, not a favourites-tab check.